Every live-room test class (group chat, the room itself, gifts and lucky bags, the extra room tests) sets up its own copy of the same scaffolding by hand. Before each test it starts the fake backend, logs out of IM and binds the audio service. After each test it tears down started activities, stops the player and destroys the service. These copies drift and clutter each class. The wanted outcome is one shared setup that brings up and ends a room's environment, so each test class declares it once and behaves the same as before.

Today GroupChatTest keeps a ServiceController<PansoftAudioService> field. Its @Before calls LiveRoomTest.bindAudio(), which starts BackendServer, logs V2TIMManager out and binds the service through TestSupport. Its @After calls TestSupport.destroyStarted(), stops PansoftAudioServiceController and destroys the service. LiveRoomTest, LiveRoomMoreTest and GiftLuckyBagTest repeat that same teardown word for word. That is also why the static bindAudio helper sits on LiveRoomTest at all. I want the setup and its matching teardown held in one place as a JUnit ExternalResource rule in the live package, called RoomRig. Its before() holds what bindAudio did, and its after() holds the shared teardown. The alternative the code already suggests, a shared abstract base class, would collide with tests that already extend something. A rule also keeps the pairing explicit: the same object that binds the service destroys it.

GroupChatTest has nothing in setUp or tearDown beyond this, so both go away. So do the now-unused imports: the audio service classes, After, Before and ServiceController. A single @Rule field takes their place. Ordering matters in the classes that keep a @Before for login: rules wrap @Before methods, so the backend is up before loginWithPhone runs. Once every caller moves over, bindAudio can be deleted from LiveRoomTest. The existing chat, mention, revoke and report tests should pass unchanged. That shows the rig gives the same environment.